The band-section modules still use the old parameter-binding and list-helper names. The shared parameter and list APIs now use different names, so this compressor gain-reduction module no longer matches them. It should use the current calls and keep the same parameters, labels and keys.

GainReductionModule binds three raw bands starting at the given offset: gain at offset, peak reduction at offset + 1, and the mode choice at offset + 2. It uses the old calls bind, bindNamedOptions and Lists.listOf. The sibling modules (CompressorModule, GateModule, FastPeakModule, BandModule) are moving to floatParam, bindChoice and Lists.of in the same sweep, and toggles become createOnOffParam. This class has to follow, or it probably stops compiling once the old names are gone. I rename the calls in place rather than keep wrappers under the old names, so that each module binds its parameters the same way.

Behaviour should not change. Gain is still stored under EffectKeys.DynamicsParams.gain with the display label "Input". Peak reduction is still the named property "peak". The modes array and the "Mode" title still go to the choice binder. getParameters still returns gain and then peak reduction, in that order. A test should pin that order, the "Input" label, and the property keys. CompressorModule reads GainReductionModule.modes, so that field must stay where it is.